The lesson order popup still calls helper methods by their old names. Toast messages go through ToastUtils.show, opening the login screen goes through the router's open method, and query objects are logged with JsonUtils.print. The shared utilities and the router are being moved to a new API, and other screens in the project are being updated at the same time. This popup needs to be brought in line too, so that it builds against the current helpers. Its behaviour must stay the same: the same toasts, the same redirect to login when no user is signed in, and the same debug logging of queries.

The popup is written against the old helper API. When order creation returns no usable order or no id, it shows "订单创建失败!" with ToastUtils.show. When the request fails, it shows the server message the same way. When no user is logged in, it shows "请先登录!" and opens AppRouteUris.USER_LOGIN through RouterHolder.Router.getInstance().open with a null second argument. Before each of its three PostEngine.requestObject calls (the level-2 repository query with its parent menu, the level-1 subject query, and the resource-lesson list query), it logs the query object with JsonUtils.print. The screens being migrated alongside this one switch to ToastUtils.showToast and RouterHolder.Router.getInstance().navigate, so those are the replacements to use here.

The change is a rename only, call site by call site. The arguments stay exactly as they are: activity and the same message strings, the route constant with null, and the query objects passed to the logger. I am not adding a wrapper or keeping the old names as aliases. Aliases would let the two APIs drift apart, and the rest of the codebase is already calling the new names directly. The open-to-navigate change is the one I want to double-check. navigate should accept the same (uri, extras) shape and resolve the login route in the same way. I also need to confirm that JsonUtils.log takes a plain object like print did. Since this class already uses RouterHolder.Router, its imports probably need no change, unlike the activities that used to import mrouter.core.Router.

Nothing about control flow changes, so the edge cases stay as they are. That means the null order or null id branch, the onFailed path with the server message, and the not-logged-in branch. A quick check should confirm three things. When there is no user, the popup shows the login toast and lands on the login screen. A failed order shows the server message. Each of the three queries still logs its payload.